When a signed-in user opens an app link to a book, the book is added to the local shelf but not to their account's shelf. The next shelf sync replaces the local shelf with the server's copy, so the book quietly disappears. Books added this way should stay on the shelf after syncing.

Today, when the app-link flow in MainActivity adds a book, it calls addToCollection on CollectionManager and addBook on CollectionManager2, then posts EVENT_REFRESH_COLLECTION. Nothing tells the server. BookShelfFragment uploads the old local ids only on the first login sync, while USER_UPLOADED is false. It now sets that flag afterwards, so every later sync takes the server's shelf as it is. That makes any book added only locally fall off. The fix is to send the new book to the server at the moment it is added, rather than trying to merge the two shelves during sync.

ShelfPresenter already has the call that pushes ids to the server, so I inject it into MainActivity next to AppLinkPresenter and pass book._id. The method is named deleteBook, which reads oddly, so I'll leave a comment explaining it. The field has to stay non-private, and MainActivity_MembersInjector needs a matching injectShelfPresenter. I should probably check whether signed-out users need this path guarded. For the test, I'll sign in, open the app link for book 101, and wait until the server's shelf contains 101.